When a network request in the study list fails, the spinner stops but pull-to-refresh and load-more stay in whatever state they were put in when the call began. The list can end up stuck. After a failure, the user should be able to refresh again or retry loading more.

Right now the error listener on `net` only sets `isOnNet` back to true and stops the refresh spinner through `UIUtils.setRefresh(false, ...)`. The comment there admits that, unlike `doWhat`, it leaves load-more and refresh as they were set at the start of the call. The start of a request probably turns one or both of them off so requests don't overlap. On an error nothing turns them back on, so the swipe layout can't be pulled again and the adapter never offers load-more again.

I'm going to make the error path match `doWhat`. It re-enables load-more on the adapter and re-enables refresh with `UIUtils.setCanRefresh(true, ...)`. When the failed call was a load-more (`isDo == 1`), it also calls `adapter.loadMoreFail()` so the footer shows a retry state. Without that, the footer would be left spinning or silently reset. A failed refresh doesn't need the fail marker. I still need to confirm that `isDo` is set before each request, so it reflects the call that failed. A test should fail a refresh and a load-more and check that both controls come back, and that only the load-more failure is marked as failed.